On the analysis result screen, a user who watches the rewarded ad to the end gets the tips. When they close the ad, they still see the error toast telling them to finish watching it. That message is wrong and confusing after a completed view. The toast should appear only when the ad is closed before the reward is earned.

In Analysis_Final_Result, the RewardedAdCallback's onRewardedAdClosed re-enables tips_btn so the user can retry. It then always shows the Toasty error asking them to finish the ad. onUserEarnedReward only sets the tips text from R.string.adv_00. The close handler has no idea whether a reward came first, so every close looks like an early exit. The SDK probably calls onUserEarnedReward before onRewardedAdClosed.

I'll add an `earned` boolean field to the anonymous callback, set it in onUserEarnedReward, and skip the toast on close when it is true. A field on the callback is better than an activity-level flag. A new callback is built on each tap, so every ad attempt starts with `earned` false and no reset is needed. Keeping the button re-enabled on every close stays as it is.

A test should pin down both cases. Earning the reward and then closing shows no error toast and the tips text is set. Closing without a reward shows the toast.